Our config tests cover loading but not the full cycle a player depends on. Nothing checks that settings changed during a session are written out when the game quits, or that the next launch, in a fresh game directory, starts with those same values. That covers module toggles, scales, enum choices, thresholds, colours and HUD positions. The "bad file keeps the state" check also tries only an empty file and a non-object root. It does not try a file that is cut off partway through and fails to parse. Please cover both, so that a regression that loses player settings gets caught.

Today, `emptyOrNonObjectFilesKeepTheState` backs up the config file and then writes two contents, `""` and `"[false]"`. After each one it calls `loadConfig(mm, hud)` and asserts that `ClockModule` is still enabled, and it restores the original bytes in `finally`. A truncated document is the most likely real-world damage, for example a write cut short. It is a different failure from the other two, because the parser throws instead of returning a non-object root. I add `"{\"modules\": {"` to that loop so that a parse failure is also shown to leave the state alone and not half-applied.

The bigger gap is the save path. `StartTest` already launches `net.minecraft.client.main.Main` in its own JVM and checks that `run/renleren/config.json` exists afterwards. That proves a file is written, but not that its contents mean anything on the next start. The save happens in a shutdown hook, and I can only trigger that by really ending a JVM. The test JVM can't exit without killing JUnit, so the round trip needs two child processes. I'd rather not copy the process-building code from `StartTest`. Instead I pull it into a package-private static helper there. It takes a work directory, a main class and extra arguments, asserts exit code 0 with the output as the message, and returns what was printed. The existing test then calls it for `Main`, and `ConfigTest` can reuse it.

`ConfigTest` gets its own `main` to drive both runs. With no arguments, it calls `Game.start()` and changes one value of each kind: Clock enabled, FPS scale 1.5, crosshair style DOT, keystrokes spacebar off, ping low threshold 90, hitbox player colour GREEN, and the FPS HUD at 40,50. It prints `Game.configFile()` and returns without saving anything itself, so only the shutdown hook can write the file. With a path argument, it reads that file and passes its text to `Game.start(String)`. That probably seeds a fresh game directory with that config. It then prints the same values on one line. Other output may come before these lines, so the test takes the last line of each run. It passes the first run's last line as the second run's argument and compares the second run's last line with `"true 1.5 DOT false 90 GREEN 40,50"`.

One edge case is values that match the defaults. If a chosen value were already the default, the test would pass even with no save. I believe these differ from the defaults, but that still needs a check against each module. Another is float formatting: the scale has to print as `1.5`, which it should with float-to-string conversion. Both runs share one temp work directory. The fresh state comes from starting a new JVM with the file's content, not from the directory itself.

The test should pin down three things: that quitting alone persists the settings, that a new run restores every value type including enums and HUD coordinates, and that the helper fails loudly with the child's output whenever a child exits with a non-zero code.